Context-info values for attribute identifiers are hard-coded as bare integers (1, 2, 4, … 256) across the rule engine, rule analysis and actions. Readers can't tell what "context info == 1" means, and the values can drift apart between files. Every place should refer to the meanings by name.

In ServiceAction, the branch that narrows an entity's facts using the triggering tuple's pairs runs only when paramKey.getContextInfo() == 1. Elsewhere the same literal 1 appears in ModifyAction, ParamKeyValuePair and ReteRuleEngine. SemanticRuleAnalysis assigns 1 by default and distinct powers of two for the This, That, Other, LoggedIn, Failed, Added, Removed and Changed prefixes. Nothing ties these numbers together, so the value 1 carries meaning only by convention. I'll introduce WSContextInfo in the rete package with named constants, CONTEXT_NONE for 1 and the others for each prefix, and replace every literal with them.

The values must stay exactly as they are, since patterns and keys built with one constant are compared against another. An enum would change the int-based getContextInfo signature everywhere, so plain int constants are less disruptive. Behaviour must not change. A test should check that the constant values match the old literals and that ServiceAction still narrows facts for unprefixed identifiers. I should also search the remaining files for leftover literals.